The seller profile's cancel and retry callbacks still reach into the view model through an old listener cast and a bitmask-based static loader. They no longer fit the screen's reworked state holder. Cancelling should show the skeleton again, and retrying after an error should reload that seller's profile.

Today onCancel casts viewModel.searchStateListener to SearchStateHolder2 and reads the skeletonType field directly. onError calls applyQuery(url), then the same cast, then the static SellerProfileViewModel.loadPage with a 0x70 default mask. SearchStateHolder now only implements ExpressionBuilder and keeps a SellerProfileScreenState flow, so it is no longer a SearchStateListener. That cast no longer fits, and the loader entry point belongs to the old flow. I'll go through the view model's own accessors instead: getSkeletonStateHolder(), getSkeletonType(), a method that saves the seller profile URL, and fetchSellerProfileData.

Java can't use Kotlin default arguments without help. So I'll put @JvmOverloads on fetchSellerProfileData rather than copy the mask convention. The four-argument call leaves the location and the two callbacks at their defaults, just as the 0x70 mask did. The url.getClass() null check stays. The saving method probably still needs a look to confirm it exists under that name. A test should check that onError stores the URL, shows the skeleton of the current type, and fetches with tracking on, reset-all applied and the filter reference not kept. It should also check that onCancel shows only the skeleton.